Starting a custom workout from the trainer preview screen opens the workout straight away and never shows the start interstitial, even though the day preview does. The trainer flow should show that ad when allowed, then open the workout once the ad is over.

Today the trainer's Go path in PreviewTrainingActivity fills its extras (DAY_NUMBER, LIST_EXERCISE, PROGRESS) and starts WorkoutActivity immediately. The day preview already goes through the interstitial, with app.click.AdCallback's release() calling PreviewActivity.startWorkout() for kind 5. I want the trainer to reuse that same callback rather than add a second ad listener class. It gets a new kind 4, and release() casts target to PreviewTrainingActivity, builds an Intent to WorkoutActivity with the activity's extras and starts it. PreviewTrainingActivity has no startWorkout() helper, so the intent is built inline in the callback from the public extras field.

On the activity side, PreviewTrainingActivity needs an AdHelper. If canShowAd() is false, or the remote config flag "inter_start" is off, it opens WorkoutActivity directly. Only when both pass does it call showInterstitial with an AdCallback for kind 4. A test should check that release() with kind 4 starts WorkoutActivity carrying the same extras, and that kind 5 still calls startWorkout().